The web forms project node and its folder nodes do not refer to TemplateFilterCookie, DataObject.Container and DeleteAction as normal type references. They look each one up by its string name at runtime and keep the result in mutable static fields shared by every node. A misspelled or renamed class is therefore only found when someone opens the node. The same pattern is used in the Java sources element, the project node and the folder children. I want these lookups to be plain compile-time references, so the compiler checks them and the shared mutable state goes away, and behaviour must stay the same.

Today every getCookie override in this element starts with the same guard. If templateFilterCookieClass is null, it is filled by calling classForName("org.openide.cookies.TemplateFilterCookie"), and then isAssignableFrom(clazz) is asked of that field. The DataObject$Container check works the same way through dataObjectContainerClass. In getActions, a ternary with an assignment in its true branch fills deleteActionClass before passing it to SystemAction.get. The helper classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The three static fields are package-visible and shared by every node instance, including the anonymous FilterNode built for each subfolder.

This buys nothing. The classes are already on the compile classpath: DataObject is imported directly, and TemplateFilterCookie and DeleteAction come from the same openide modules. The string lookups only move errors from compile time to the first time a node is opened. They also leave a lazy, unsynchronized write to a static field. That write is harmless, since two threads would store the same Class, but it is noise that every reader has to think through. The nested name "DataObject$Container" is especially fragile because it encodes a binary name that no refactoring tool would update.

The fix is to replace each guarded lookup with a class literal: TemplateFilterCookie.class, DataObject.Container.class and DeleteAction.class. Then I delete classForName and the three cache fields. I considered keeping a small helper and only caching the literals, but a class literal is already a constant resolved by the JVM, so a cache adds nothing. I also keep the existing ProjectUtil.createTemplateFilterCookie lists untouched. The only change is how the type test is written. The comments that explain the name-based caching become false, so they go. The note on SystemAction.get returning the shared instance stays, because it still explains why list.contains can find and remove the delete action.

Behaviour should be identical. isAssignableFrom on the literal gives the same answer as on the looked-up Class, provided both come from the same class loader. Because this module already links against DataObject directly, that holds. The only observable difference is failure mode. Before, a missing class would surface as a NoClassDefFoundError from classForName at first use. Now it surfaces as a link error when the class loads, which is earlier and clearer. The anonymous FilterNode's getCookie delegates template requests to its parent. That logic is unchanged apart from the type test.

The same pattern lives elsewhere and should change together. JavaSourcesElement has its own classLiteral helper and inline ternaries for TemplateFilterCookie, DeleteAction and even its own class for NbBundle.getMessage. ProjectNode uses getter methods for each action class. FolderChildren resolves DataObject by name and casts the result. Each of these becomes a direct literal, and their helpers and fields are removed. The cast in FolderChildren may then become unnecessary if the cookie lookup is typed. I also need to check whether any other code in the package still reaches the now-deleted static fields or helpers, since they were package-visible. A search for classForName, classLiteral and the field names should settle that.

A test should pin down that the web forms node returns the template filter cookie when asked for TemplateFilterCookie.class, and that a request for DataObject.Container still yields the folder cookie when search objects are set. It should also check that a subfolder node inherits its parent's template filter, and that getActions no longer includes DeleteAction. These hold before and after, so they guard against a semantic slip during the rewrite.